Several constructors and setters in the ad SDK have vague parameter names such as `i`, `stat`, `type`, `code` and `activity_loc`. This makes the code hard to read, and IDE hints show meaningless names. Give these parameters descriptive names that match the fields and the superclass arguments they feed. Behaviour must not change.

In VDOBannerView, the five-argument constructor takes an int `i` that it hands straight to the RelativeLayout super constructor. That argument is the default style, so `defStyle` says what it is. `setExpandState(boolean stat)` only assigns `isBannerExpanded`, and `expanded` reads better. `sendMessage` spells out `android.os.Message` in full. I want the short `Message` form, but only if the file already imports `android.os.Message` or I add that import. I also need to make sure no other `Message` type is imported there that would clash. The ActivityHelper and InterstitialHelper constructors get the same treatment, using `adType`, `adCode` and `activity` to match their fields. Because a parameter then shares a field's name, every assignment has to go through `this.`.

These are pure renames. Java callers bind by position, so no call sites need to change. The one risk is shadowing: a bare assignment like `activity = activity` would silently do nothing. A test should check that each constructed object still holds the activity, ad type and ad code that were passed in, and that `setExpandState` still toggles `isBannerExpanded()`.